When I open a report's photo in the full-screen viewer from the hidden-danger save screen and delete it there, the photo still shows in the screen's grid when I come back. The grid should drop any photos I deleted in the viewer, so the report doesn't keep pictures I removed.

Right now the screen starts the viewer with startActivityForResult and request code 10, passing the photo strings in "img_list" and the tapped "position". onActivityResult has no branch for code 10, so whatever the viewer returns is thrown away. The viewer already sets RESULT_OK with the remaining photos in "img_list" after each delete. That makes the missing branch the whole cause. I'll add a requestCode == 10 case inside the existing result-OK handling. It calls PlusImageActivity.removeDeleted(data, photoDates) and then notifies mGridViewAddImgAdapter.

I put the "which ones were deleted" logic in a static helper on the viewer instead of rebuilding the list here. That keeps the meaning of the result in one place. The viewer also returns only survivors, and photoDates probably carries more than the string list. If every photo is deleted, the viewer finishes with an empty list, and the grid must end up empty too. I still need to check whether mPicListUriToString also needs trimming so a second viewer launch stays in sync.

A test should open the viewer, delete one photo, and return. It should then check that photoDates and the grid lose exactly that photo, including when the last one is deleted.